When a note's drawing canvas is open and the user taps Save, the save has to account for the canvas first. Today this path is not covered by any test, so a drawing can be dropped or left half-done without anyone noticing. Two results are wanted. An empty canvas followed by Save should close the editor and store no note. A canvas with strokes followed by Save should close the editor and store a note that, when reopened, holds that drawing as a canvas picture. The existing OCR flow test, and the voice-memo notification test, must also still match what the device really does.

NoteEditCanvasTest already drives the editor under Robolectric. It opens a note, inserts a canvas through `editOperationBar.insertCanvas`, picks a pen with `pick` (which waits 320 ms because a tap within 300 ms of the last one is dropped), draws with `stroke`, and reads `ImageSpan`s back with `pictures`. Nothing in it presses `actionSaveView` while the canvas is still up. The save path with an open canvas is the one I want pinned, because the drawing only becomes a picture span once the canvas closes. A save that skips that step would store text without the drawing.

The new test `saveButtonClosesTheCanvasFirst` covers both outcomes in order. First, with an empty canvas, Save must finish the activity right away, so I assert `isFinishing` directly after the click. After destroy, `fragment.noteId` must still be -1, meaning nothing was stored. Second, I pick the pencil, draw two strokes and press Save. Turning strokes into a picture is probably asynchronous, so here I wait with `until { isFinishing }` rather than asserting at once. Then I reopen the note by `fragment.noteId` and require exactly one picture whose `canvasBean.type` is `CanvasBean.CANVAS_TYPE_CANVAS`. The `single()` also guards against the drawing being inserted twice, once by the close and once by the save. I set external storage to mounted and call `NoteDaoTest.ownCalls()` as the other tests here do, and I give the test a 90-second timeout because `pick` and the idles add real sleeps.

While I'm in the file, I'm narrowing the helpers `idle`, `pictures`, `canvas`, `pick` and `stroke` from internal to private. They look class-local. I still need to confirm no other test in the module calls them, otherwise that file stops compiling.

The OCR test opens the editor from the main screen and goes straight to photo edit. Under Robolectric the editor's window never actually draws in that flow. The background cross-fade to the note's colour presumably assumes it starts from the editor's plain background, which is only settled once a frame has been drawn. So I draw the decor view once into a bitmap of its own size right after the editor opens. That matches a real device, where the window draws before the user can tap anything. The alternative is to loosen the production code to tolerate a never-drawn window, but that would bend the app around a test artifact.

The recording test needs a matching adjustment. Tapping the voice-memo notification on a device starts the editor on the app's task, whose top is the current editor. If the editor's launch mode is `LAUNCH_MULTIPLE`, a new editor gets stacked rather than `newIntent` being delivered. So that test reads the launch mode from the package manager. It opens a fresh editor for a standard activity and only uses `newIntent` otherwise, then checks the "Voice memo" title on whichever editor is shown. This keeps the test true to the manifest rather than hardcoding one behaviour.

The edge cases I care about are these. The empty canvas must not create a note at all, not even an empty one, which `noteId` staying -1 pins. The drawn canvas must survive a full destroy and reopen, not just be present in memory. The picture type must be the canvas type, so a plain image insertion can't satisfy the test. The production side probably needs Save to close the canvas first and only then decide whether the note is empty. That is where I'll look next.